On the "my Q&A" screen, a failed load leaves the pull-to-refresh spinner or load-more indicator spinning forever. It also leaves the page counter advanced, so the next load-more skips a page. A network failure shows no message. On refresh, the old rows stay on screen after the backing list is cleared. Failures should stop the indicators, keep paging consistent, and tell the user.

In the refresh listener, pageNum is reset to 1 and items is cleared before getHbAnswerList() runs. The adapter is never told about this, so it keeps showing stale rows until a response arrives. If the response never arrives, the stale rows stay. I'll hand the cleared list back with adapter.setItems(items) and call notifyDataSetChanged() right away, so the list is empty and consistent while the request runs.

In the callback, the server-error branch toasts ""+msg, but onFailure only logs. Neither branch finishes refreshPtr. I'm adding one failure helper that both branches call, rather than duplicating cleanup in each. It rolls pageNum back by one when it is above 1, which presumably undoes a load-more increment, and it calls both finishRefresh() and finishLoadmore() because I don't track which action started the request. onFailure also gets the same toast. A test should check that after a failed load-more, the next load-more requests the same page, and that both indicators stop after a failed refresh.